The UserCreateRequest serializer opens structures and reads element indices through methods with unclear names: MediaBrowserCompatCustomActionResultReceiver on the decoder, IconCompatParcelizer on the composite decoder, and write on the encoder. Its closing call is already the plain endStructure. The decode and encode paths should read in the standard Decoder/Encoder vocabulary so the serializer can be followed and checked against the serialization API.

Today deserialize opens the structure with decoder.MediaBrowserCompatCustomActionResultReceiver and pulls each index with beginStructure.IconCompatParcelizer, looping until -1. serialize opens with encoder.write, hands the CompositeEncoder to the static UserCreateRequest.write, then calls endStructure. The encoder.write name is the worst of these because it looks like the static write that emits the elements. The comment "write must run between opening and ending the structure" only makes sense if the opening call is plainly named. Explaining the odd names with more comments would leave them in place, so I am renaming the three calls to beginStructure and decodeElementIndex. The surrounding logic stays as it is: the seen bitmask, the any-order loop, later values overwriting repeated elements, and the constructor throwing when avatar_id is absent.

UserUpdateRequest uses the same pattern and needs the same treatment. Other call sites, such as compositeEncoder.read for plain string elements, still need a look. A test should round-trip a UserCreateRequest, decode elements given out of order, and check that a missing avatar_id still throws.